The card images on this fragment, and the video thumbnails in the list adapter, load through calls into the image library with short, unclear names: a class D, a request type K, and methods a, b and c. Nobody can tell what each step does without digging into the library, and the code does not read like the library's documented API. I want these loads written against the library's normal public calls. Each image should behave as it does now: the same fixed addresses, scaled to fit its view, with thumbnails also cropped to fill. That makes the code readable and safer to change.

Right now each of the ten card images on this fragment goes through the same three steps. The code finds the ImageView by id. It gets a request object of type K from D.a().a(url). It calls b() on that request, then a(view) to start the load. The thumbnail adapter does the same with one extra step: it calls c() between b() and a(holder.thumbnailView). Nothing in these lines says what D, K, a, b or c mean. That opacity is the whole problem. The behaviour seems fine, but the code can't be read or safely edited.

Reading the two call sites side by side, I think D.a() is the shared loader instance and the first a(url) builds a request for an address. b() is probably the "fit to the target view" option and c() is probably centre-crop. The final a(view) is probably "load into". The adapter is the one place that uses c(), and it shows thumbnails that need to fill a fixed frame, which fits a crop. So I will write the fragment's loads as with(context).load(url).fit().into(view), and the adapter's as the same chain with centerCrop() before into. I'll confirm that mapping against the library before relying on it, because the point is to keep the rendering as it is.

I could wrap the repeated pattern in a small helper that takes an id and an address, since the ten blocks are nearly identical. I'm not doing that here. The goal is to make the existing calls readable, and one fluent line per image already does that without adding anything new. I'm also keeping every address and every view id exactly as they are. I'm rewording the comment above the first card, because it talks about "building a request" and "applying the option", and those phrases only made sense for the old multi-step form.

The new chain needs a Context. In the fragment I use d(), the same accessor the AdMob initialisation call further down already uses. Its name is unclear too, so I should check that it returns the attached context during view creation and not something that could be null. In the adapter the chain uses a field called context. I still need to check that the adapter actually holds one and sets it before binding. fit() defers the load until the view has been measured, which matches what I believe b() did, so card sizing should not change. The adapter's early return on a null or empty imgUrl and the loadEnabled flag stay as they are.

Beyond these two files, I need to make sure nothing else in the project still imports D or K. Other fragments very likely repeat the same card pattern and need the same treatment. The library dependency has to expose a static with(Context) entry point. If the project's version doesn't, the calls won't compile, so the build configuration needs a look as well.

A test should pin down that each card view receives a load for its exact address, with fit applied and no crop. It should also check that thumbnails get fit plus centre-crop, and that an empty or null thumbnail address triggers no load. An instrumentation test on the fragment and on the adapter's bind step, using a stubbed image loader or request handler, could check those calls. A plain build check confirms that the old short-named imports are gone everywhere.